The dynamic-link test passes even if tapping a share link in a browser would never open the book screen. It launches the activity directly by class. The test should show that a real browsable view intent for the link reaches an exported activity that displays the named book.

Right now aDynamicLinkOpensTheBookItNames builds an explicit Intent for BookActivity and sets the link as its data. The launch skips intent resolution completely. That means the manifest intent filter for the share-links host, the BROWSABLE category and the exported flag are never exercised. A broken filter, or an activity that is no longer exported, would still pass this test. Such a test only proves that BookActivity can parse the URI it is handed.

I want to build the intent the way a browser would: ACTION_VIEW on the link plus CATEGORY_BROWSABLE. Then I ask packageManager.resolveActivity which component handles it. I assert that the resolved activityInfo exists and is exported, and only then launch that same component by class name. The explicit class name is still needed so that open starts exactly the resolved target. If resolution returns null, the !! makes the test fail. The existing await and the "The Time Machine" title check stay as they are, so the test pins both routing and content.